The input page's view model exposes its header hint and character-counter text under new accessor names. The page binding still calls the old getters, so it no longer matches the view model. The hint and counter should keep displaying as before under the renamed accessors.

The binding's executeBindings path reads two values from inputViewModel. When a bit in dirty mask 40 is set and the view model is non-null, it reads the hint through getHeader(). When a bit in mask 44 is set, it fetches the counter LiveData through getCounter() and registers it as observable slot 2. The view model probably now names these getHeaderText and getCounterText, so both calls have to point at the new names. The surrounding logic stays as it is: the dirty-flag masks, the null guards, the updateLiveDataRegistration call, and the safe unbox of buttonEnabled.

The layout XML expressions that drive this binding probably need the same rename so the next generation pass produces matching code. Any other caller of the old getters still needs a look. A test should inflate the page with a view model, then check two things: the header string shows up as the hint, and a change to the counter LiveData updates the displayed counter.